The markup info dialog still relies on the base information dialog's older helpers: its own per-instance field size, the old group-panel builder, and the old build-on-demand call. It needs to follow the base dialog's current conventions so it builds and behaves like the other information dialogs, with the same titled info panel and the same text field size, and values can still be set before the dialog is shown.

Right now the dialog builds its info panel with createGroupPanel(INFO_KEY) and gives every info text field, and the read-only browse field, the preferred size m_fieldSize with TEXT_FIELD_COLUMNS columns. setInfoValues calls ensureBuilt() first so that m_textField exists before any value goes in, then returns early if infos is null. The base dialog is moving to a titled-panel helper, a shared constant field size and a single construct() entry point for lazy building. So this subclass has to switch to createTitledPanel, FIELD_SIZE and construct(), or it falls out of step with the base. I am only renaming the calls, not keeping local copies of the old helpers, because a private field size or panel builder would let this dialog drift from its siblings again.

The part I care about most is setInfoValues. construct() has to behave like ensureBuilt(): it builds the dialog once and does nothing on later calls. If it rebuilt each time, repeated calls would add infoPanel again and replace m_textField, and the values written before would be lost. I still need to check that in the base class, and to update any other subclasses that use the old names. A test should call setInfoValues before the dialog is shown and check the fields are filled. It should also call it twice and check only one info panel exists. It should pass null and check the dialog is built without error, and check that each text field's preferred size equals FIELD_SIZE.